The style picker's click handling and related dialog code use opaque names like `g`, `b_2`, `r1`, `W()` and `r1_2`, which make the flow from tapping the picker to opening the annotation style dialog hard to follow. Rename these to descriptive names without changing behavior.

Today StylePickerClickListener's onClick reads the picker's `g` field, typed as `StylePickerView.b_2`. If it is non-null, it casts it to `g`, takes that object's `a` field, and passes it to `AnnotStyleDialogFragment.r1`. None of these names says anything. I want the field to read as `listener` of type `StylePickerView.Listener`, the cast target as `StylePickerTarget` holding a `dialog`, and the static call as `open`. The logic stays exactly as it is: the null check still skips the call when no listener is set. A listener that is not a StylePickerTarget still throws ClassCastException, and I keep the comment saying so, with the type name updated. I only rename here and do not change that behavior.

Because these are renames, every declaration and call site has to move with them. That includes `r1_2` becoming `ReflowControl` with its `popup` field, and `W()` becoming `getStyle()` in the tool-preferences dismiss listener. Anything else that references these symbols probably needs a look too. A test should pin down that a click with a null listener does nothing, and that a StylePickerTarget listener opens its dialog.